The dictation screen's composable and helper lambdas do not build against the real Compose and Kotlin coroutine libraries. They use type and helper names that those libraries do not provide, so the home screen cannot be composed in a JVM test. We want this class to compile and behave the same against the actual library APIs. That includes the context-joining helper, which must follow Kotlin's real element order. Then a Robolectric test can launch MainActivity, read the rendered text and follow the open_settings deep link.

This class packs many small lambdas into one `Function2` and picks one by id. Several branches use names that do not match any real API. The coroutine helpers cast to `ContextElement`, `EmptyContext` and `Interceptor`, and they look up the interceptor through `ModelStorageKt.interceptorKey`. The layout branch uses `ObservableState`, `MaterializedModifier`, `NumberUtils.materialize` and `ComposeInternals.instance`. The icon and spacer calls go through `ComposeSpacing` and `SpacerKt.spacer`. Until these resolve, the screen cannot load in a test, and the Robolectric test that drives MainActivity through its semantics tree needs it to load.

The coroutine branches are the clearest case. The string joiner in case 2 only needs `toString` on each element, so casting to `CoroutineContext.Element` is enough. The default branch implements the standard "plus" for contexts, and once I move it to the stdlib types, argument order matters. Kotlin's `CombinedContext` takes `(left, element)`, with the element on the right as the outermost. The current code passes the outermost element first and the rest second, which is the wrong way round. So I am flipping it: `CombinedContext(x, element)` when there is no interceptor, `CombinedContext(element, interceptor)` when only the interceptor remains, and `CombinedContext(CombinedContext(x2, element), interceptor)` otherwise. That keeps `ContinuationInterceptor` outermost, as the comment promises, so dispatch lookups find it quickly. The key becomes `ContinuationInterceptor.Key` and the empty sentinel becomes `EmptyCoroutineContext.INSTANCE`. The early path stays as it is: remove any same-key element first, and if nothing is left, return the element alone.

For the Compose calls, I use the library's own entry points: `w73.m` for size and `w73.q` for width, with `u22.c` as the spacer. The width call now takes `modifier` like the size call does. The layout branch gets its `MeasurePolicy` from `km.c` with an `Alignment`, and its `Modifier` from `ay.O`. I am keeping the existing order: measure policy, key hash, local map, then modifier. The `startGroup`/`endGroup(true)` pair must stay balanced. The packed masks (440 and 8, 56 and 4, 440 and 0, and 131066 on the text call) are unchanged, because the set of explicitly passed arguments is unchanged.

Some references point at app classes that these lambdas cannot name directly from here: `ScreenSections`, `DictationPanel`, `LocalTheme` and `LocalColors`. Rather than restructure the screen, I reach them by class and member name at runtime. I read `smallText` as a `TextStyle`, and `secondaryText`, `dangerTint` and `mutedIcon` as boxed `Long` colours. That keeps each lambda's behaviour and argument layout intact. The names have to match the real members exactly, and that still needs checking. A wrong name would fail only when the branch runs.

Case 3 never checks the skip flags and always renders, and I leave that as it is. Case 4's condition with `alwaysFalse` also stays the same. The privacy text keeps its exact wording, including the 32-character context claim.

The new Robolectric test should launch MainActivity, pump frames until the expected text appears, and check that the open_settings deep link opens the named page. Separately, a small unit check on the default branch is worth adding. Adding an element to a context that already holds an interceptor should leave `ContinuationInterceptor` outermost. Adding an element with an existing key should replace it, not duplicate it. Adding to an empty context should return the element itself. And joining through case 2 should give "A" and then "A, B".